The member injectors for the recipe-list adapters, such as the one for BucketFamilyDetailsAdapter, are typed against opaque single-letter types, g.b for the injector and l.a.a for the providers. Nobody can tell from the code what contract they implement, and they do not line up with the standard Dagger and javax.inject types used elsewhere. Each injector should openly implement Dagger's MembersInjector and accept javax.inject Provider instances, with no change in behaviour, so the injection code is readable and consistent with the rest of the graph.

Today BucketFamilyDetailsAdapter_MembersInjector implements b<BucketFamilyDetailsAdapter> and stores two a<...> fields, one for ShoppingListDataManager and one for DranolioTracking. On each injectMembers call it calls get() on each provider and hands the values to the static inject helpers on RecipeListAdapter_MembersInjector. The static create factory returns b<BucketFamilyDetailsAdapter>. Judging by how they are used, b is the members-injector contract and a is a provider with get(). The imports g.b and l.a.a say none of that, which makes the class hard to follow and hard to wire into a component that speaks plain Dagger types.

I'll retype the class against dagger.MembersInjector and javax.inject.Provider. That means changing the two imports, the implements clause, both field types, the constructor parameters and the return and parameter types of create. The injectMembers body stays exactly as it is, and so do the delegation to RecipeListAdapter_MembersInjector and the field names. I'm not wrapping the odd types in adapters or leaving aliases behind. Wrappers would keep the unclear names alive and add an indirection that every caller would pay for.

This can't be done in one file alone. UserBucketDetailPageAdapter_MembersInjector has the same shape and needs the same treatment. AddShoppingListPresenter_MembersInjector uses another pair of unclear names, a_2 and g6.a_2, and needs it too. The generated component also has to move from a_2 fields and b5.a_2.a(...) wrapping to Provider and DoubleCheck.provider, or the create calls won't type-check. One thing to watch: a blanket rename of the single letter a also matches the English article in the class comment, so that comment needs rereading afterwards. A test should check that the project compiles. It should also check that one injectMembers call pulls exactly one value from each provider, and that create returns a MembersInjector that sets both fields.